Several composable lambdas on this screen build their click handlers, effects and pointer handlers from small helper classes, and some of those classes have no body anywhere in the project. The screen therefore cannot build, and what a tap or a disposal actually does is not stated anywhere. A few call sites also pass types that no longer fit their callees. I want each of these spots to say plainly what it does, so that the context menu, the image click, the pick panel, the copy row, the offset animation and the press tracking all compile and work.

Each of these cases caches a callback in the composer slot and rebuilds it on a key check. The callback comes from a helper class picked by a byte tag: StateLambda with 17, PickLambda with 0, ContextLambda with 2, EffectLambda with 27, OffsetLambda with 12, DisposeLambda with 18, PointerLambda with 1. Those bodies are not in the tree. The types around them are also out of step. Case 2 builds a ContentBuilder and calls its render. Case 6 and the default case take a ScrollTarget. The default case casts its payload to TouchSettings. The pick panel reads PickDefaults.empty. The indicator shape comes from ShapeFactory.rounded, and the animation uses UiConstants.offsetConverter.

I'll write each callback as a lambda at the spot where it is remembered. I won't recreate a shared class that switches on a tag. Each site has exactly one behaviour, and a tag-dispatched class only hides it. The remember keys stay exactly as they are: actionChanged, invalid, targetChanged, animatedChanged and currentChanged. Each lambda's captures are therefore refreshed on the same passes as before. The image click lambda is still built only when its slot is empty, so it keeps whatever clickState it captured on the first pass.

What each callback does:
- The image click sets clickState to true.
- The pick panel's click calls onSelect with PickState.EMPTY. This is the same empty value passed as the panel's defaults.
- The info row's click copies the line to the clipboard as plain text, using the line as both label and text.
- The effect calls animated.follow(derived, continuation).
- The offset thunk reads current.current.
- The pointer handler hands scope, target, state and settings to PressGestures.detectTapAndPress.
- The disposable effect returns a result that checks whether a press is still held in state. If one is, it emits a cancellation of it on target. It then clears state to null either way. Without this, a press in progress when the effect leaves would never be reported as ended.

Case 2 moves to MenuBuilder and its entries list. It is still cleared on every pass before action fills it. Rendering goes through ContextMenuContent.render, and the context is passed as a plain Object because that renderer decides how to use it. Case 6 and the default case take an InteractionTracker, and the default case's settings become a Function0. The indicator shape becomes an explicit CornerShape built from the same 30 and 4 values, and the converter becomes UnspecifiedSafeOffsetConverter. I still need to confirm that CornerShape's argument order puts 30 on the top corners, and that this converter copes with an unspecified starting offset.

Around this file, every class named here has to exist with matching signatures: MenuBuilder, ContextMenuContent, InteractionTracker with tryEmit, the press-cancelled event and its press type, and animated.follow. I should check what the default case's cast of the press to RefreshRequest really holds. The other lambda files on related screens get the same treatment, where bodies are written where they are used.

Tests should pin down the following:
- The menu builder holds only the current pass's entries after several recompositions.
- The image click flips clickState to true.
- The panel click delivers PickState.EMPTY.
- The copy row's click leaves the line as the primary clip.
- Disposing with a held press emits exactly one cancellation and nulls state.
- Disposing with no press emits nothing.
- Changing onSelect, the context or the line, or the target rebuilds the matching callback, and an unchanged recomposition reuses it.